The refresh listener and last-item-visible listener interfaces in the pull-to-refresh library have single-letter names (k and h), so callers and implementers cannot tell what they are for. Give them descriptive names so the refresh wiring is readable and easier to maintain.

Right now PullToRefreshBase keeps its refresh callback in a field typed as k<T>, and the setter a() takes a k<T>. The interface's own comment says a() fires when a pull from the start is released and b() fires for a pull from the end. PullToRefreshListView does the same thing with h, which is called when the last item becomes visible. Nothing about k or h says what they do. Readers have to open the interface to learn it, and the refresh listeners in com.cyroto.jubao.refresh import these bare letters.

I'm renaming only the interfaces: k becomes OnRefreshListener2 and h becomes OnLastItemVisibleListener. Their methods keep the names a() and b(), and the setters keep the name a(), so no behaviour changes and every call site stays the same. Renaming the methods too would spread the change much further. Every implementer and import has to follow: ListRefreshListener, GridRefreshListener and ListLoadMoreListener, plus the field and setter types here and in PullToRefreshListView. I still need to search for any other users of k or h. Since nothing behaves differently, the check is that everything compiles. A test that pulls to refresh and scrolls to the last item should still trigger the same callbacks.